The listcuts search use case still calls a search API that no longer exists. It uses a URL, a query, a SearchRange and a sort string, and imports model and range packages that are gone. It needs to search a cached tree search result by its cache id, search mode, page range and tree uid, so that the use case compiles and works with the current ApiSearch.

Right now UseCaseListcutsSearch.invoke calls search.fetchSearchResults(url, query, range, sort). That method, the SearchRange type and the bare model.SearchItem and model.SearchResults imports no longer line up with the code around them. ApiSearch now builds its results from a tree uid and an IntRange: it turns range.first - 1 and range.last into a PageRange2 page and numbers the items from range.first. It also tags each OpenDoc with a TreeSearch mode that holds the search cache id, search mode and tree uid. So the use case should take cacheId, searchMode, an IntRange and treeUid, and forward them to search.get. The results should still go through attachDetails(listcuts) as before.

I keep the call order and the pass-through of failures as they are. The imports move to com.calvera.onlinex.model. Callers of the use case will need their arguments updated, and that still needs a look. A test should pin that a range such as 51..100 reaches get unchanged, so item numbering starts at 51. It should also check that a failure from get passes through without any listcuts calls.